The track-actions tests for the all-tracks list cover deleting with the warning dialog, cancelling, and having nothing to delete. They never check the user setting that skips the delete warning. We want a test showing that, with that setting on, a deletable track is removed at once without any prompt.

Today the delete test in TrackActionsTest asks, confirms, cancels, and checks the "Deleting was cancelled." message. Then it moves on to the case with no focus and no selection. The preference that skips the warning, which I expect is Settings.CONFIRM_DELETE, is never exercised. So a regression that brings the dialog back, or a new system delete request, would go unnoticed. The name suggests confirming, yet the comment reads it as true meaning skip. That polarity is unclear, and I should check it against how the model reads it. No production code needs to change. I only need the prefs.set indexing import and Settings in the test.

I'll put the check right after the cancel case, while the activity and model are still set up. I set the preference on activity.preferences, focus a fresh track "Blue", and call model.delete. The test should assert three things. The message is "Deleted 1 of 1 files.". The file no longer exists. The shadow's lastIntentSenderRequest still equals the earlier answered request, which shows no new request was launched. Using a different track than red keeps this case apart from the earlier ones.